The go-live tests never touch the screen. They set the RTMP target, press the live button and stop the stream through the activity's own methods, and they check its state fields. So a broken GO LIVE button, an unreachable Settings → Connections form or a STOP confirmation that does nothing would all go unnoticed. I want the tests to go live the way a user does: type the server and key into the fields, tap GO LIVE, get through the do-not-disturb prompt, see LIVE, switch the camera and microphone off and on, and stop after confirming. The failure and denied-permission cases should be checked the same way, through what the screen shows.

Today the `started` helper builds the activity, takes the last permission request from the shadow and answers it by hand. Each test then calls methods such as `setRtmpTarget`, `onLiveButton`, `validateAndStart`, `toggleMicrophone` and `stopStreaming` directly. It asserts on `statusText`, `nightMode`, `hdrEnabled` and `streamReady`. Those fields say little about what the user sees. The failure test also builds its expected text with `Strings.localized`, so it is tied to the locale helper rather than to the rendered text.

My plan is to drive the Compose tree instead. `ComposeRoot.of(activity).root` gives a `LayoutNode` that can find clickables, fields and text. I'll add small helpers that idle the main looper before each look: `root`, `press`, `shows`, `typeTarget` and `goLive`. `press` asserts with a dump of the tree, so a missing control fails with something readable. `typeTarget` goes Settings → "🔗 Connections" and types into "Server address (rtmp://...)" and "Stream key". It then goes back to the Scoreboard tab. `goLive` taps "● GO LIVE", checks that the do-not-disturb prompt text is shown, and taps "Go live without".

Permissions need a different approach. If the test grants them beforehand through the application shadow, no request dialog should be needed. This only works because the activity now goes through `askPermissions`, which calls `onRequestPermissionsResult` directly when every permission is already held. So the granted path needs no manual answer. The denied test still takes the last request from the shadow and answers with two denials. That is right, because with nothing granted `askPermissions` falls back to `requestPermissions`.

The main test keeps its real loopback `ServerSocket` and the check on the handshake bytes. It then waits until "■ STOP" and "LIVE" are both visible. The camera toggle is new coverage. I'll save `activity.stream.getVideoSource()` first, press "📷 ON", expect "📷 OFF" to show and a `BitmapSource` to be in use, then press again and expect the original source back. The microphone check still goes through `AudioLevels.audioEffect`: silence while off, the input passed through after turning it back on. Stopping becomes two steps. After "■ STOP" the stream must still be running, and only "YES, STOP" ends it. After that, GO LIVE should be back on screen and the socket should read to end-of-stream.

For the failure case I'll grab a free port by opening a socket and closing it again. After going live I'll wait until some text in `allTexts()` starts with "Connection failed: ". Then I'll check that the activity is not streaming and that GO LIVE shows again. The English text is hard-coded here. That assumes the test locale is English, which the removed `Strings.localized` calls probably handled, so I should confirm the Robolectric default locale.

The denied test should answer the permission request with denials and still try GO LIVE through the prompt. It should then see "Camera and microphone permission needed" and confirm that no stream started. This pins down that denial blocks going live, not just that a status text is set. The `await` helper stays, because callbacks arrive from other threads. The remaining tests further down the file are probably unaffected, but they are worth a look in case they relied on the old permission answering in `started`.